The engine's core API has been renamed: the timer class, the resource lookups on the character table, the stage key sources, the event fields, and the way a timer accepts listeners. The scroll panel control still uses the old names, so it no longer builds against the engine. It needs to be moved onto the current API with no change in behaviour. Arrow keys must still scroll the text and briefly show the pressed button sprite. The same key handling must work for both press and auto-repeat input, and detaching the panel must still unsubscribe it from key input.

Today the scroll panel does a few things through the engine. It loads its four corner sprites, a marker, two arrow icons and a bitmap font from the character table by numeric id. It subscribes itself to two stage sources, keyStage and pointerStage. If the text scrolls, it creates a 200 ms one-shot Timer and makes itself that timer's target. In onEvent it compares event.source against the two stage sources and switches on event.code to scroll up or down. It compares event.source against the timer's listener to restore both arrow sprites. detach removes the two stage subscriptions.

The cause is simple. The engine now exposes GameTimer instead of Timer. It offers getObject and getSprite where there were loadResource and loadSprite. The stage sources are pressKeys and repeatKeys. Events carry owner and intValue. A timer publishes through an events queue that takes addListener, and it is restarted rather than started. Sibling controls such as ItemListView and CarouselPicker are moving to the same names, so the panel has to follow or the build breaks.

I am doing a straight rename rather than adding any adapter or compatibility shim in the panel. The other controls are converted the same way. A local wrapper would leave this file as the only one speaking the old vocabulary. The mapping is one-to-one. keyStage becomes pressKeys and pointerStage becomes repeatKeys in the constructor, in onEvent and in detach, so the subscribe and unsubscribe pairs stay symmetrical. The old name pointerStage probably never meant pointer input here, since the handler only looks at key codes -1 and -2. Routing auto-repeat through the same switch is what lets holding an arrow keep scrolling.

Some semantic points need care. setTarget suggests a single slot, while addListener suggests a list. I register once, in the constructor, so there is no risk of double delivery. restart replaces start in setButtonState. On each press the 200 ms window should begin again, so rapid presses keep the pressed sprite visible until 200 ms after the last one. I still need to check that restart on a non-running one-shot timer behaves like the old start. The sprite ids stay the same. 564 and 566 are the pressed up and down sprites, and 565 and 567 are the normal ones. The blink timer only exists when the text scrolls, and I am not changing when it is created.

Beyond this file, the remaining controls need the same renames. That includes LevelBoard's Tickable and EventGroup usages, which now become TickListener and EventQueue. Any other caller of loadText needs a look too, since it becomes getStorage elsewhere. I should grep the project for the old identifiers so nothing still refers to Timer, keyStage, pointerStage, event.source or event.code.

A test should pin down several things. A -1 or -2 key event from either pressKeys or repeatKeys scrolls the TextBox in the matching direction. The same event swaps in the pressed sprite for that arrow only. A tick from the blink timer's events queue restores both arrows to 565 and 567. After detach, key events from both sources no longer reach the panel. It is also worth checking that a non-scrolling panel still builds and draws without creating the timer.